The no-info path in AudioplayerActivity$18 calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, which makes the dialog flow hard to follow and easy to break. The calls should have readable names, and the behaviour must stay the same.

Right now run() removes dialog 3 and calls access$5300, then access$5500. It sets trackTitle and trackUrl from the item and blanks artist, album, genre and comment. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by the surrounding steps, 5300 probably clears the old track info, 5500 closes whatever info state was open, and 5100 refreshes the info view. So I'll call them clearTrackInfo, closeTrackInfo and updateTrackInfoView. I'll rename the calls in place rather than wrapping them, because a wrapper would keep the opaque names alive as well.

The call order has to stay exactly as it is, and so do the field assignments. This is a rename only. The helpers themselves in AudioplayerActivity need the new names too. So does every other caller, probably including the $17 listener, where close comes after the view update. I still need to look for any remaining access$ callers. A test should check that after run() the title and url come from the item, the other fields are empty, showingTrackInfo is true and dialog 2 is shown.